The basket screen's menu listener implements an interface from an unclearly named package, n.g1_2, and not the toolbar's real menu-click listener type. It should implement the toolbar's own callback, so the clear-basket menu wiring reads plainly and links to the real toolbar API.

BasketMenuListener has two jobs, as its class comment says. It handles toolbar menu clicks, and it observes paymentMethodLiveData to show or hide the clear button. For the click side it implements g1_2, imported from the package n. That name says nothing about its role, so it is hard to follow how the fragment hands this object to the toolbar. Nearby binding classes are moving to real AndroidX types such as androidx.appcompat.widget.Toolbar, and this listener should follow. I will swap the import and the implements clause to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. D_2 stays as it is, since only the click side is in scope.

The method body does not change. It still needs a look to confirm that its signature is onMenuItemClick(MenuItem) returning boolean, and that the name matches. The place where BasketFragment registers this object with the toolbar, and any other user of g1_2, also still need a check to make sure the types line up. A test should show that tapping the clear menu item still opens BasketEmptyConfirmationDialog.